The static field setters in the members injectors are not annotated with the field they assign, so tooling and readers cannot map each setter back to its injected field. Every field-injection helper should declare the fully qualified name of the field it sets, consistently across the project's injectors.

TemplatesHostApplication_MembersInjector has two static helpers. injectProcessInitializerRunner assigns a javax.inject.Provider to instance.processInitializerRunner, and injectPrimes assigns a Primes value to instance.primes. Neither method records which field it targets, so that link depends on naming conventions alone. Dagger's InjectedFieldSignature annotation takes the field's fully qualified name as a string, which makes the link explicit. I will import dagger.internal.InjectedFieldSignature and annotate each static setter with the host application's fully qualified class name followed by the field name. I am choosing this over a comment or a separate mapping table because the value stays attached to the method and can be read mechanically.

The injector classes for InCallServiceImpl, RendererService and the cluster activities need the same treatment. Where a qualifier such as HostTelemetryHandler is already present, it stays, and the new annotation goes above it. The method bodies and signatures do not change. A test should check that each setter's annotation value names the field the setter actually writes.